MainActivityTest and the Launcher screenshot test each resolve the app's launch intent and start the activity in their own way. The two copies can drift apart. MainActivityTest should start the app exactly as the launcher does, including making it visible, so both tests check the same startup path.

Right now MainActivityTest asks the package manager for the launch intent, loads the component class, and builds it with Robolectric.buildActivity(...).setup(). Launcher's launch test does the same lookup but also calls visible(). So the two tests can diverge, and MainActivityTest never sees a visible window. I'll pull the lookup-and-build steps out of Launcher's test into a package-private static method that returns the visible activity. Launcher's own test will call it, and MainActivityTest will call it too. I'm not making a separate helper class because Launcher already holds the exact code and already carries the graphics and qualifier config.

Once the test stops building the activity itself, the Intent and Robolectric imports in MainActivityTest are unused and should be dropped. The static method stays in the same package, so access works. The test should still confirm that the launched activity is MainActivity. Adding visible() should probably not affect the binding checks that follow, but those still need a look.